The NotificationsStore interface declares its return types with the unclear names a_2 and t_2<Boolean>, imported from Ma. Its signatures should use the standard RxJava 3 Completable and Single types, so readers and implementers can see what each call returns.

Today NotificationsStore imports Ma.a_2 and Ma.t_2. setNotificationsEnabled and clearNotifications return a_2. areNotificationsEnabled and notificationsOptedOut return t_2<Boolean>. Nothing in the names says what contract these types carry. Other domain interfaces, such as BiometricsStore, CompaniesApi, AccountApi and Navigator, use a_2 as their no-value result and t_2<T> as their one-value result. That is why I am mapping a_2 to io.reactivex.rxjava3.core.Completable and t_2 to Single. I am doing it across all of these interfaces at once, so the domain layer stays consistent and doesn't mix the old names with the Rx names.

Only the types change. The method names, the User.Id parameters and the Boolean payloads all stay the same. Implementations and callers of NotificationsStore still need a look. If they are typed against a_2 or t_2, they probably need the same import swap to compile. A test should check that areNotificationsEnabled and notificationsOptedOut each emit one Boolean, and that the two setter-style calls complete without a value.